The AppManager code in the SDK is hard to read. Its names say little or mislead: `recycleServer` only stops a service, and there are `localObject`, `k`, `xy`, a misspelled `valuse`, and `clazz`/`superClass` where nothing is a superclass. The overlay-permission check compares against a bare `0` and passes the raw string "appops". There are also redundant temporaries and split declarations. Please clean this up across the SDK so the names say what things are and literals use platform constants. Behaviour must stay exactly the same, so later debugging and review are easier.

AppManager does its job, but reading it takes guesswork. Before listeners run, the exit path calls `CommAppManager.get().recycleServer(context, LLService.class)`. That method only calls `context.stopService(new Intent(context, service))`, and its own Javadoc already calls it stopping the service. I'll rename it to `stopService` on CommAppManager and update this call site. Any other callers in the project still need a look so they are renamed too. The existing comment says the service is stopped and SDK resources freed before any listener runs, and the call order stays as it is.

The overlay-permission branch looks up the app-ops service with the string "appops" and stores it in `localObject`. It then reaches `checkOp` by reflection with signature (int, int, String), passes op code 24, and compares the result `k` against 0. I'll use `Context.APP_OPS_SERVICE` and name the variable `appOpsManager`. The result becomes `mode`, and the comparison uses `AppOpsManager.MODE_ALLOWED`, which needs an import of `android.app.AppOpsManager`. The constant's value is 0, so the check gives the same result. The comment no longer needs to say that 0 means allowed. I'll keep the reflection and the literal 24 rather than calling `checkOp` directly. Changing how the call is made is a behaviour change across API levels, and a pure rename pass is the wrong place for it. The null checks, the catch that sets `isAllowed` to false, and the flags-based branch stay as they are.

In `checkManifestConfig`, the code calls `AppManager.getInstance().showDebugToast(...)` from inside AppManager itself. That is the same call as a plain `showDebugToast(...)` made on the singleton, so I'll drop the self-lookup. In `initSdkApi`, `osVersion` and `appVersion` are declared on one line and assigned on the next, so I'll merge each into one line. `xy` becomes `resolution`. Its comment already says height comes first, as in "1920x1080", and the string still builds height, then "x", then width. That order is easy to break by accident. When parsing the version code, the `intCode` temporary goes away and the fallback to 1 stays.

`invokeStaticMethod` gets clearer names: `className`, `parameterTypes` and `args` replace `clazz`, `classes` and the misspelled `valuse`. The loaded class is typed `Class<?>` and named `targetClass`, because nothing about it is a superclass. The catch blocks and the Javadoc promise are untouched: a missing class or method, or an exception from the target, is only printed.

The same kind of cleanup is worth doing in related files now. In SDKBridge, `getSO` becomes `getOpenFlag` to match the AppManager method it forwards to. `getDebugConfig` becomes `applyDebugConfig` to match what it calls. `confCheck` types `cfg` as `T` instead of `BaseConfig`, so the cast on return goes away. Setters in FloatingViewResp should match their fields (`setIconUrl`, `setLinkUrl`). CrashHandler's `fileName` is really a field name. The renames of public methods (`recycleServer`, `getSO`, `getDebugConfig`, the setters) change the API, so every caller, including reflection or JSON mapping that might depend on setter names, needs checking before this lands.

There is no new behaviour to test. What a test should pin down is that nothing moved. With the overlay permission granted and denied, on both branches of the version check, the result stays the same. The resolution string is still height x width. `invokeStaticMethod` still swallows a missing class. The exit path still stops LLService before `onExitBefore` fires. A build of every module proves the renamed methods have no stale callers.